The preview method on the template printer does nothing yet, so a user who asks for a preview gets no window. It should open a window that shows every page of the document one below the other, scrollable, drawn exactly as a print without the page dialog would lay it out: same A4 paper, same margins, orientation from the page template. Also, when the page total is still unknown, page 0 currently ends up with the later pages drawn over it during the counting pass. That is hidden on paper but would spoil a preview, so page 0 must show only itself.

Today preview() is an empty method with a note that it is not implemented. The printing path builds its PageFormat inline when usePageDialog is false: a Paper of 595 by 842 points with an imageable area starting at (17, 22), sized 560 by 797, and the orientation taken from pageLayout.getOrientation(). A preview that is meant to match printing has to use exactly that format. Copying those lines would let the two drift apart, so I will move them into a private helper that takes the PageLayout and returns the PageFormat. The print path then calls it in the no-dialog branch, and preview calls it too. The page-dialog branch stays as it is.

For rendering I will drive the existing Printable contract myself. For i = 0, 1, 2 and so on I create a BufferedImage the size of the page format, cast to int, fill it white, turn on antialiasing, and call print(g, pageFormat, i). I stop at the first NO_SUCH_PAGE. Each page that exists becomes an ImageIcon in a JLabel, added to a one-column GridLayout with a vertical gap, inside a JScrollPane in a JFrame. The frame uses DISPOSE_ON_CLOSE so closing the preview does not end the application. Its width is the page width plus a small margin and its height is fixed. Because preview now calls print(), it has to declare PrinterException.

There is a problem in the counting logic in printOld. When pageIndex is 0 and PageLayout.pages is -1, it loops over pages 1, 2 and onward, calling print with the same Graphics, until one returns NO_SUCH_PAGE. That stores the total so page 0 can show it. But every one of those later pages is actually drawn onto page 0's graphics. On a printer this is probably masked by how the job works, but in a preview image the first page would show all the others stacked on top of it. I will do the counting on graphics.create() with its clip set to an empty rectangle. The layout code still runs and still counts, but nothing shows, and the original Graphics is left alone. I am assuming print() ends up in printOld, or in equivalent logic with the same loop. That still needs a look, because the fix only helps if the preview goes through this path.

PageLayout.pages is static state, and the print path resets it to -1 after the job so the next document recounts. Preview has to do the same once its loop ends. Otherwise a later print or preview would reuse a stale page count. I will reset it right after the render loop, before building the frame.

Edge cases. If a template produces no pages at all, the loop breaks at once and an empty frame appears, which is acceptable. The page images are at 72 dpi (one pixel per point), so the preview is small and a little soft. Antialiasing helps, and scaling can come later. In landscape, pageFormat.getWidth() and getHeight() already reflect the orientation, so image sizes follow the template. Preview creates Swing components without switching to the event thread. That matches how simple callers probably use it, but it is worth noting.

A test should check several things. The helper returns 595 by 842 paper with the stated imageable area and the template's orientation. Preview renders exactly as many images as print reports pages, and leaves PageLayout.pages at -1 afterwards. When printOld is called for page 0 with an unknown total, the passed Graphics receives only page 0's drawing, for example by rendering into an image and comparing it with a render done when the total is already known.